The Koin definitions build their named dispatcher qualifiers through the project's own QualifierFactory and resolve dependencies with verbose class/qualifier/null lookups. They should use Koin's standard qualifier and typed lookups directly, so the DI wiring is idiomatic and consistent across modules.

MainRepositoryDefinition builds AppLockTimeOutDelegate by asking the scope for a CoroutineContext tagged "MainDispatcher" and for SessionPreferences. Both use the three-argument get with an explicit KClass and a trailing null for parameters. The qualifier comes from QualifierFactory.named in app.analytics. An analytics package is an odd place for a DI helper, and the sibling definitions go through the same indirection. I want every definition to use Koin's own named(...) from org.koin.core.qualifier, together with the reified scope.get<T>(qualifier) form.

The constructor argument order stays the same: the main-dispatcher context first, then SessionPreferences. The qualifier string must stay exactly "MainDispatcher", or resolution will fail at runtime. The casts become redundant but are harmless. The other definitions using ApiDispatcher and DbDispatcher need the same treatment, and once nothing uses QualifierFactory I should check whether it can go. A test should build the module graph and confirm that this definition resolves the main-dispatcher context rather than some other CoroutineContext binding.